The image loader doesn't build against the shared delegate-holder base it now has to extend. Callers in both Kotlin and Java can't reach the single loader by the names they use, and they call a display method it lacks. The image loader should compile and work with those existing callers unchanged.

ImageLoader extends BaseProvider<Loader> from app.provider. That base is being replaced by app.content.delegate.DelegateHolder. CacheManager and DelegatingPrinter are moving to it too. I'll import DelegateHolder aliased as BaseProvider, so the class header and the findDelegate logic that reads delegate stay the same. The companion only exposes instanceHolder. Callers reach it as instance or getInstance(), and some call display(target, path). I'd rather add those entry points here than edit every caller, which keeps this in step with how CacheManager and MmkvStore gain their alias accessors.

The clash is the JVM name. The Kotlin property instance and the function getInstance() would both compile to a getInstance getter. So I'll put @JvmName("instance") on the property getter and keep getInstance() as @JvmStatic. display simply forwards to loadImage and returns its Boolean. A test should check that instance, getInstance() and instanceHolder return the same object, and that display returns exactly what loadImage returns for the same target and path.